In the daily history screen, each game result is turned into a history item through named arguments that do not match what is passed: the attempts list goes to `tries`, the try count to `isDaily`, and so on. Each field should say what it holds, matching the statistics screen.

For each `HistoryEntity.Result`, `DailyHistoryViewModel` builds a `HistoryItem` with misleading names. `attempts` is bound to `tries`, `tries.toString()` to `isDaily`, the icon to `imageId`, `success` to `isWon`, and `gameDuration` to `duration`. Whoever reads or renders the item has to remember that `isDaily` is a count and `tries` is a word list. That is error-prone, and it probably explains the mismatches. I am making the names describe their values: `wordList`, `tries`, `iconRes`, `success` and `gameDuration`. The other call sites must follow, such as the `StatisticsViewModel` call that passes `duration =`. Any UI code reading the old names still needs a look.

While here, I am giving the descending-sort comparator, whose odd name is unclear to me, an explicit `HistoryEntity` type argument. That way the compiler does not have to infer it through `sortedWith`. A test should build a daily result and check the attempts, the try count as text, the `ic_today` icon, success and duration on the item. It should also check that results still come out in descending order.